The application-wide helpers on App have grown several names for the same job. Toasts go through toast or showTip, background work through runOnChildThread, main-thread work through runOnUi, and the browser activity through runOnBrowser, withBrowser or runWithActivity. Strings and context are fetched in more than one way too. App is being rebuilt with one small, documented set of helpers. The web view interface and the other callers should use only that set, so the code compiles against it and behaves the same: work stays on the right thread and messages still appear.

The web view interface leans on the App companion everywhere. getChildThread wraps a block in runOnChildThread and still checks webData.isKill before running it. The page-finished path collects ad rules in the background and then reports onFinished through runOnUi. getHeadColor samples bitmap pixels and reports colorChanged through runOnUi. The long-press menu copies links with Fun.copyText(App.getContext(), …) and confirms with App.toast. The in-page search entry reaches the activity through runOnBrowser, and several asset reads pass App.getContext(). Once App is rebuilt, none of these old names remain, so this interface must move to the new set or it will not compile.

The new App has one name per job. runInBackground starts a plain thread. runOnUiAsync always posts to the main handler. withBrowserActivity runs the block at once on the main thread and posts it from any other thread, and does nothing when no BrowserActivity is registered. showToast posts a Toast built on the application instance. App.context is a lateinit property. The doc comment says BrowserActivity puts itself there in onCreate, so it may hold the activity rather than the application. That is fine for copyText and readAsset. The other files being moved over, such as WebUtils, CodeLpage and VideoScreenDialog, show the same mapping for getString, instance and the activity helpers. That tells me this is a rename across the project and not a change local to this interface.

I am making a one-for-one substitution and not rewriting call sites around coroutines, even though the page-finished path already uses launch and Dispatchers.Main. Changing the threading model here would mix a behaviour change into a mechanical move. The goal is the same behaviour under consistent names. So each runOnChildThread becomes runInBackground and keeps its block untouched, with the isKill guard still inside getChildThread. putVideoSpeedJavaScript's empty block is handled the same way as the others. Each runOnUi becomes runOnUiAsync. runOnBrowser becomes withBrowserActivity. Each toast and getContext() becomes showToast and the context property.

The runOnUi swap needs the most care. runOnUiAsync always posts, even from the main thread. I still need to check whether the old runOnUi ran the block immediately when it was already on the main thread. If it did, onFinished now arrives one message later, after the work that triggered it. The colorChanged calls come from getHeadColor, which is launched on Dispatchers.Main, so they would be delayed the same way. For listeners that only update UI this ordering shift is probably harmless, but it is worth a look in the onFinished handlers.

withBrowserActivity runs at once on the main thread. Menu item callbacks probably run there, so the in-page search should open immediately. It now depends on currentActivity being set, and if it is null the search silently does nothing. showToast posts through the handler, so the toasts in the QR and save-image paths are safe even if those callbacks come from a worker thread.

A test should check several things. getChildThread skips its block once webData.isKill is true. onFinished and colorChanged are delivered on the main looper. The in-page search is a no-op without a registered activity and runs synchronously on the main thread when one exists. The copy-link menu entries put the URL on the clipboard and post the completion toast. Beyond that, the project must build with no references to the old App names left.